Several test classes each carry their own copy of two small helpers. One reaches into a running MainService by reflection to get the floating ball. The other finds the list row of a preference by key on a settings screen. The copies differ only in style, so any change to how the ball or a row is found must be made in four places. The tests should share one definition of each lookup.

Today SettingsTest and DialogsTest each define a row lookup. It walks the ListView's visible children and matches getItemAtPosition at getFirstVisiblePosition plus the index against a Preference key. If nothing matches it throws an AssertionError saying "no row" plus the key. The ball lookup reads MainService's private windowController field by reflection and casts it to FloatBall. That lookup is repeated inline in SettingsTest, DialogsTest and the Start screenshot class. BallServiceTest gets the ball through its own field helper.

AndroidHost already does Android's side of the setup for these tests: it connects the service and launches the main screen. Finding what those show fits there, so I add static ball and row methods to it and update its class comment to say so. A new utility class would split closely related test plumbing for no gain. The row logic stays as it is, including the visible-rows-only search and the error text, so tests that pass now should still pass. Because the search only covers rows that are bound on screen, an off-screen preference still fails with "no row".

The callers then change. SettingsTest imports row statically and drops its ListView and MainService imports. DialogsTest's row and ball wrappers delegate and lose their Preference and ListView imports. Start and BallServiceTest call ball directly. Whether BallServiceTest's field helper is still used elsewhere needs a look. No new test is needed: the existing suites exercise both helpers.